The funds and history job tests can reach dialog fragments, but they cannot reach views that a screen shows in a popup, such as the record status filter. Because of that, a test cannot check that filtering by status lists only the cancelled withdrawal. Tests need a way to reach a popup view shown in an activity's window by its type.

FundsSession already gives tests helpers that reach into a running activity. One of them, clickInDialog, clicks a view inside a dialog fragment by walking the support fragment manager. A popup view such as RechargeWithdrawRecordPopupView is not a fragment, so that walk cannot find it. The J29 records test now needs to open the status filter and pick "cancelled". The test has to get hold of whatever popup instance the screen attached to its window.

I'll write a generic helper that takes a View subclass and does a breadth-first walk from the activity window's decor view. It returns the first view that is an instance of the class. If none is found, it fails with an AssertionError that names the type, so a test that expects a popup fails clearly. It searches only the activity's own decor view. That holds only if the popup is attached inside that hierarchy, and I still need to check how the popup library adds its view. The helper stays generic, so other popup types, for example the history filter popup, can use it later.